The generated view binding for the list screen does not read or build cleanly. Most fields are bound through helper calls named only `b` and `c`, while the same constructor already calls the helper's `findRequiredView` by its readable name. It is unclear what `b` and `c` stand for, and the binding sits beside a fragment whose annotations, imports and adapters now use readable names. The binding should call the helper library's named lookup and cast methods, so it compiles against that library and binds every view and listener exactly as before.

Right now the constructor of `ListFragment_ViewBinding` fills each plain field, such as toolbar, emptyView, recyclerView, addRoot, name, quantity, rootView, both spinners, the two progress bars and addView, with `Utils.b(source, id, description, type)`. Fields that also carry a listener (comment, fab, addButton, title) are handled differently. First `Utils.findRequiredView` fetches the view once, then `Utils.c(view, id, description, type)` casts it into the field. The same `view` object is then stored in commentView, fabView and so on, and gets the listener. So the class mixes two naming styles for one helper.

Judging from the argument shapes, `b` does a lookup plus a typed cast from `source`, and `c` casts a view that has already been found. In the helper library those operations are `findRequiredViewAsType` and `castView`. Both take the same four arguments in the same order, so I can rename each call site without touching the ids, the description strings or the class literals. I prefer this to rewriting the plain fields as `findRequiredView` followed by a manual Java cast. The library calls give a clear error naming the field when an id is missing or the type is wrong, and that matches how the listener-bound fields already work. I also keep the single lookup for the listener fields instead of switching them to `findRequiredViewAsType` plus a second lookup. The comment in the code says that one lookup keeps the field and the editor-action handler pointing at the same view, and that property matters.

This goes together with the fragment itself. Its `@BindView` annotations now use `root_view`, `recycler_view`, `empty_view_layout`, `name_edit`, `comment_edit`, `qty_edit`, `spinner` for measuresSpinner and `spinner2` for categoriesSpinner. Those are the ids this binding already passes, so the annotations and the binding agree. The spinner mapping is easy to get backwards, so I will check it against the layout. I still need to confirm that every one of these ids exists in the layout file with the declared widget type. A mismatch there would fail at bind time, not at compile time.

Edge cases are few because the change is mechanical. The listener blocks stay as they are. The comment view still gets a `TextView.OnEditorActionListener` that returns `target.onEditorAction()`. The fab, add button and title keep their `DebouncingOnClickListener`. The descriptions for listener fields, like "field 'fab' and method 'onFabClicked'", also stay, so error messages keep naming both the field and the method. I need to look at the unbind section and any other generated binding classes in the project, since they probably use the same short names and should move to the library's names too.

Beyond this class, the nearby work already covers the fragment's imports for `StickyRecyclerHeadersDecoration` and `FabTransformation`, the adapter implementing `StickyRecyclerHeadersAdapter` with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, and the base fragment's Firebase and OneSignal calls. This binding is the remaining piece that has to match the library's public API.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type, with measuresSpinner bound to `spinner` and categoriesSpinner to `spinner2`. It should check that the comment field is the same instance that receives the editor action and that triggering the action returns whatever `onEditorAction` returns. It should also check that fab, add button and title clicks reach their handlers, and that two fab clicks in quick succession run `onFabClicked` only once.